When a video section list fails to load, the refresh spinner stays up. This happens on the recommended list and on the short-video channel grid, for both pull-to-refresh and load-more. The user sees "网络连接失败" but the header or footer keeps spinning. After a failed load-more, the page that failed should be requested again on the next pull rather than skipped, so no videos go missing once the network comes back.

The failure paths in the video channel screens probably show the "网络连接失败" toast without closing the refresh layout. The header or footer is left visible. On load-more, the page counter also seems to move forward before the response arrives, so a failure means the next pull asks for the page after the one that never loaded. I still need to check each fragment's error callback. I should also decide whether the page index is advanced up front or only on success. The clean fix is to advance it only on success, rather than decrement it on error, because decrementing is easy to get wrong when requests overlap.

The fix belongs in the shared error handling of each list: finish the refresh or load-more state on failure. The same pattern should cover the recommended list and the short-video grid, and probably the my-videos list and the TV/radio room lists that sibling tests exercise. I will use the `spinning` helper in VideoSectionTest. It treats any visible child after the first in the list's parent refresh layout as a spinner.

The test loads the short-video grid with 15 items and the recommended list with 3. It then breaks the network by pointing `https.proxyPort` at 1. It pulls down on the list, down on the grid, and up on the grid. Each time it expects the failure toast and no spinner. Then it restores the port and pulls up on the grid again. It must end up with 16 items, the 16th titled "山顶云海". That pins down that the failed page is fetched again rather than skipped.